On the configure-model screen, the Continue button writes the chosen temperature and max output tokens into the selected model, hides the custom settings and jumps straight to the chat screen. It should run the shared configure-and-continue step the other screens use, probably the ad-gated one. The Java model cards also need to read the carousel's selected index. Separately, the dialog button style type has been renamed and the screen still imports the old name.

Today the Continue onClick in ConfigureModelScreen does everything inline. It applies temperature.value.toInt() and maxToken.value.toInt() onto dataViewModel.selectedModel, sets showCustomSetting to false and calls navController.navigate(Destinations.Chatting.route). I want that flow to go through ConfigureAdAction, built from the context, the three MutableStates, navController and dataViewModel, and started with A(). Each state is wrapped with i0.o1_2 first; what that wrapper does is unclear, so I need to check that it passes the live state through rather than a snapshot. Otherwise the slider values and the dismissal of the custom settings would be lost. I also need to confirm ConfigureAdAction still writes temperature and maxOutputToken and ends on the chat route, or Continue will quietly stop doing its job.

The button enum is now ButtonStyle in app.ui.dialog. I import it under the old name CusButtonType, so the existing call sites keep compiling with no other edits here. For the Java model cards I add a small top-level selectedIndex(MutableState<Int>) that just returns state.value, since they read the carousel index through it. A test should check that Continue stores the slider values as integers on the selected model, hides the custom settings and reaches chatting.